Sending a protected message reads the encryption result through generic accessors called name, value and content type. These hide that they hold the message uuid, the encoded secure message and the reader link. The names should say what each field holds, so the template wiring can be checked at a glance.

Today SecureMessageSender builds the body template from EncryptionDetails through getValue, getName and getContentType. It passes them to setSecureMessage, setMessageUuid and setRcaLink. The wiring looks correct only if you already know the mapping. In SecureSender a local even called the reader URL contentType, which invites someone to pass a real MIME type there later. I am renaming the fields and accessors to messageUuid, secureMessage and rcaLink, rather than just adding comments to the old names. That way every call site reads the same as the template setter it feeds. This call site only swaps getters, and it keeps the same mapping.

SecureSender's setters for these fields probably still call setName, setValue and setContentType. They need updating along with the related renames of cryptoProvider and attachmentLinks. Any other readers of EncryptionDetails need a look. A test should check that the uuid, the message and the link each reach the matching template setter.